The models that move results between our media parsers use field names that do not match what they hold. The field called `genre` on the result object holds the query or page address. `coverUrl` holds a source label. The HTTP response exposes its final address under several names, and media entries mix `name` and `kind` with the rest. Helpers for page-title lookup and URL normalisation sit in unrelated utility classes. Parser code is hard to read and easy to misuse. I want names that say what each value is, used the same way across all parsers, with no change in behaviour.

In this parser, `resolve` gets a page title from `DialogFactory.fetchPage(safeUrl)`. If that title is not ready, it falls back to an HTTP fetch and reads `response.altBody` as the candidate address before passing it to `stripQuery`. `parseResultPage` and `parseAlternatePage` build a `MediaInfo3` and put the query into `genre` and a decoded source label into `coverUrl`. Those names hide what the values are. The response side is worse: the same final address is read as `altBody` here, `location` in `MediaPageStrategy` and `finalUrl` in `SubtitleFetcher`.

I am renaming the model fields, not adding getters or wrapper adapters. Adapters would leave the misleading fields in place next to the correct ones. `MediaInfo3.genre` becomes `url` and `coverUrl` becomes `sourceType`. Every read of the response's final address goes through `response.url`. On `MediaItem`, `name` becomes `title` and `kind` becomes `type`. That matches what `WebSearchParser` already compares with `item.type`. The title lookup moves to `TrackLookup.resolveTitle`. The URL normalisation and redirect helpers that `NameParser` uses move to `HttpClient2`. This can only work if every consumer changes together, because a stale reference fails to compile rather than misbehaving. That covers the parsers, the strategy class, `NameParser`, `SubtitleFetcher` and probably other readers of these fields.

The risk is picking the wrong replacement at a site where two old fields held different things. The `altBody` read in the HTTP fallback needs care: it has to be the final address, because it is checked with `contains` and then passed to `stripQuery`. Tests should pin down three things. A page parse sets the query into `url` and the label into `sourceType`. A fallback fetch that follows a redirect still produces the stripped final address as the title. Results from each parser are equal before and after the rename.